Opening the file download dialog from the app crashes instead of downloading. Menu items and web pages can point at a file on the server, and the app is supposed to show a DownloadFileDialog that fetches the file into the app's folder on external storage and then offers a close button. Today the dialog cannot even be attached: dependency injection has no entry for it, so showing it takes the screen down. The dialog should open, download the file into the app-named folder, and finish with its close button, just like the other dialogs that already work.

The generated component holds one provider field per Android class that can be injected: activities, fragments, dialogs and services. Each field returns that class's subcomponent factory. The map builder puts every class literal against its provider and sizes the map for 30 entries. UpdateAppDialog is the nearest relative. Its subcomponent does nothing but pass the dispatching injector to DaggerDialogFragment_MembersInjector and the pref helper to BaseDialogFragmentSimple_MembersInjector. DownloadFileDialog appears nowhere in this wiring.

That is the cause. A DaggerDialogFragment asks the dispatching injector for a factory keyed by its own class when it attaches. With no DownloadFileDialog key in the map, the lookup probably throws before the dialog draws anything. So the download code never gets to run. Since the dialog probably extends BaseDialogFragmentSimple, it needs exactly what UpdateAppDialog gets: the android injector and the pref helper.

I'll do it the same way every other screen is registered. A contributor module for DownloadFileDialog declares a subcomponent and binds its Factory into the map under the dialog's class key. In the component I add a provider field for that factory, an anonymous Provider that returns a new DownloadFileDialogSubcomponentFactory, and the factory and impl classes. The impl's injectDownloadFileDialog mirrors injectUpdateAppDialog. The map gains a DownloadFileDialog entry placed right after UpdateAppDialog, and the expected size goes from 30 to 31. A shortcut would be to put DownloadFileDialog in the map against the existing update-app provider, since the injection steps are identical. The comment above the map rules that out. The raw Provider casts are only sound while each provider really returns the factory for its own key class. A mismatched pair compiles and then fails with ClassCastException on injection. Skipping injection in the dialog would also break the pattern and leave the pref helper null.

Some edge cases. The class key is exact, so a subclass of DownloadFileDialog would still find no factory. I'm noting that in the module. The map and the dispatching injector are rebuilt on every call, so the new entry costs nothing at startup. The factory's create runs Preconditions.checkNotNull on the instance, the same as the others. The size passed to builderWithExpectedSize is only a hint, but I'll keep it accurate.

Beyond this file, the new contributor module has to be reachable from the component's module graph. Probably that means including it wherever the other FragmentBuildersModule_* contributors are listed. That needs a look so the binding isn't orphaned. The dialog class itself, and whatever menu or web handler opens it, should be checked to confirm they use getInstance(url, fileName) and the app-name folder.

The test should go through the real path on top of the stub server. It opens the main screen, builds the URL from NetworkModule.SERVER_URL_PROPERTY plus a file path, and shows DownloadFileDialog.getInstance through the support fragment manager. It then waits until the dialog's window contains the text_close string, which shows that attachment succeeded and the download finished. Last, it asserts that the file under external storage, in a folder named after app_name, begins with "Hướng dẫn: mở ứng dụng". A companion test that the menu item opens HtmlWebviewActivity with the right URL covers the rest of the flow.